Across the activities, every findViewById call still carries an explicit cast, such as (Toolbar) or (ListView). These casts are redundant, clutter the code and trigger IDE and lint warnings. I want all of them gone so the activities read cleanly, with no change in behaviour.

In TagVatoActivity's onCreate, the toolbar and the list view are fetched with findViewById and then cast to Toolbar and ListView. The same pattern appears in the other activities. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I will drop them everywhere rather than silencing the warning or adding a typed helper, because plain inference is the idiomatic fix and keeps each call site unchanged otherwise.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The adapter setup, the title taken from the TagName extra and the VatIds query are untouched. Inference only works where the result is assigned to a typed variable, so calls used inline, like findViewById(R.id.btnSearch).setOnClickListener, keep the plain View return and need no change. The casts in the other activities are removed the same way. No new test is needed beyond the existing build, plus a quick check that each screen still opens.